The health screen fragment no longer builds against the current step and water helper APIs or against its own listener interface. Several helpers have been renamed or changed signature, a progress-text builder now returns styled text instead of a plain string, and fragments now need the plugin host activity type rather than the generic activity. Other screens have already been brought in line. The health screen should compile again and behave as before: show the water tracker card only when it is enabled, compute the daily water goal and cup count correctly, and refresh the list when asked.

Right now HealthFragment still calls the old helper shapes. It overrides onDismiss, checks StepUtils.isWaterTracker(activity) with one argument, and reads the goal through getWaterGoalCups. It stores the result of WaterCupLayout.buildProgressText in a String, keeps getCupsNeeded in a float, and in broadcastRefresh it assigns getActivity() straight to a ShadowActivity. Each of these now clashes with the current APIs. Settings already uses isWaterTracker(context, null) to read the flag and isWaterTracker(activity, value) to write it, so I pass null here, because this screen only reads. The goal lookup becomes getWaterGoalIdx(activity, null), and that value still goes into getCupLimit with unitIndex as before.

I type the subtitle as CharSequence instead of calling toString(). That keeps any styling the builder now adds, but I still need to check that PickerItem.setTitle accepts a CharSequence. getCupsNeeded now yields an int. The name currentHalfCups is unclear, so I only change the local type and pass it on to setWeight unchanged. I confirm setWeight takes it without losing meaning.

For broadcastRefresh I cast explicitly, as TodayFragment and EditStepsDialog do. Casting a null activity is harmless, so the existing null check still guards a detached fragment. A host that is not a ShadowActivity would throw, and that is probably never the case inside this plugin. The listener callback becomes onDismissed, and I need to check which interface declares it so the @Override matches. A build of the module is the main check. Beyond that, a test should confirm that the water item appears only when the tracker is enabled, and that the cup threshold follows the stored goal index and unit.